The firmware repository behind update checks and firmware downloads is written against reactive types and operators with unreadable names: a_2, h_2, a scheduler reached as rx.d.a.c(), and single-letter calls such as af, x, i, ak and q. Nobody can tell what a chain does without looking up each letter, and the same letter means different things on different types. I want the repository, its interface and its callers written in plain RxJava 1 terms so they can be read and maintained. The check, retry, download, pause and error handling must behave exactly as they do now.

Today the repository builds every flow except the verified-state branch on a type called a_2 with operators named by letters. From how the chains are used I can read the meaning. ag takes an OnSubscribe such as DownloadTaskLoader or ConfigEmitter, so it is create. af is map, x is flatMap, i takes the retry factories, so it is retryWhen. z, g and f are doOnNext, doOnError and doOnCompleted. ak and h, given rx.d.a.c() and rx.android.schedulers.a.a(), are subscribeOn(io) and observeOn(main thread), and q is subscribe. On the static side, u is just, j is error and l is merge. In the small-task chains, o is onErrorResumeNext, t is doOnUnsubscribe and r is onBackpressureBuffer. The functional type rx.a.a<A, B> is Func1. h_2 is Single.

The trap is that a letter does not name one operator. On the Single in the verified-state branch, j is just, f is observeOn and h is subscribe. On a_2, j is error, f is doOnCompleted and h is observeOn. OtaApp's Single chain uses yet another set. So I cannot search and replace letters. I have to map each call by its receiver type and by what it is passed. Getting one wrong would silently reorder threads or change error handling, so I will translate each chain by hand.

While renaming, I also want real generics where the raw types force unchecked conversions that matter. requestDownload becomes Observable<ResponseBody>. The list of per-chunk observables becomes ArrayList<Observable<SmallDownloadTask>>, so Observable.merge has a concrete element type. delayedError returns Observable<SmallDownloadTask>, so the method reference type-checks as the onErrorResumeNext function. I am leaving the retry helpers such as applyCheckRetry, applySmallTaskRetry and buildRangeRequest raw for now. Tightening them means reworking the retry func classes, and that is a separate change. The retry shapes stay the same: a budget of 2 attempts for the check and 3 for a small task, each held in a one-element int array that the retry func mutates. Connect retry sits inside chunk retry, which sits inside small-task retry.

Other code has to move with this file. The FirmwareRepository interface must return Observable<DownloadTask> from checkAndDownload, loadTask and resumeDownload. FirmwarePresenter subscribes with subscribe rather than q. Its observers are typed by a type named i_2, which by its use as the subscriber argument should be Observer, and it needs the same scheduler translation. AppDetailCallback and OtaApp use the same kind of names and should follow. I still need to check the remaining callers of these repository methods so that none keeps the old names.

There are edge cases to preserve. resumeDownload still returns just(task) without touching the network when currentBytes equals totalBytes. downloadSmallTask still returns null when requestSmallTask finds nothing left, and the loop skips nulls. A downloadSmallTasks call where prepareStorage fails still emits a FirmwareError. markPaused stays on unsubscribe, not on completion, so cancelling a download through the presenter's subscription still records the pause. delayedError still sleeps one second before passing the error on.

A test should pin down the behaviour rather than the names. A finished task passed to resumeDownload should emit once with pausedReason 0 and make no range request. For checkAndDownload with a fake api, an unknown-host failure should be retried up to the budget, after which onCheckError runs. A successful check should save the task and then call onCheckDone. For the small tasks, unsubscribing mid-download should leave the task marked paused. A chunk that fails with a socket timeout should be retried at most three times before DownloadErrorAction sees the error.